The presenter contracts name the same parameters inconsistently: trans_id vs id, taKu/value/b, start/end/isSort/os/period, plus placeholders like s and string in the fourteen-string insert. Readers can't tell what each positional argument means, which makes swapped arguments easy. Give every contract and implementation one descriptive naming scheme.

MainContract.Presenter declares getIncome(trans_id), getSplashCode(special_splash), getIncomeTaKu(taKu, value, b, foreignId, transId), and an insert taking fourteen Strings. Two of those insert parameters are just s and string, and the second is publicIp. The doc comment warns that a swapped argument still compiles. DramaDetailContract and TaskContract use other, often misleading names for the same calls, such as start, end, isSort, os and period. The presenters forward these values unchanged to AccountModule, so the names, along with TaskContract's Javadoc, are the only place the meaning of each position is recorded.

I will apply one vocabulary everywhere: transId, code, and rewardType, rewardAmount, rewardVerify, foreignId, transId. For insert, I will use androidId, simulator and mac, which probably match what callers actually pass, though I should check the call sites. Java doesn't tie parameter names to overrides, so every implementing presenter has to be renamed by hand. That includes MainPresenter's captured code in getSuccess and the comments that mention the old names. The Javadoc in DramaDetailContract still refers to isSort, os and period and needs updating too. Behaviour must not change, so compiling and confirming that each value reaches AccountModule in the same position is the check that matters.